The reward list's paint routine is hard to read and maintain. It copies the Graphics object and the screen itself into redundant local aliases (g2, reward), then draws through those copies instead of using g and this directly. Sibling screens like the task list are being tidied the same way. The goal is a simpler paint method whose on-screen output does not change at all.

Right now the paint method in RewardListScreen sets up two final locals, g2 = g and reward = this. It then reads scrollOffset, items and selected through reward, and it fills the highlight bar, draws the coin icon and renders item.caption through g2. Both locals only alias what they copy, so every call lands on the same object either way. The only cost is noise. A reader has to confirm that g2 is g before trusting that translate and setClip, which go through g, apply to the rows drawn through g2. I'll drop both aliases and use g and this everywhere.

This is a pure rename, so behaviour must stay the same. The translate by header height plus 25, the clip, the negative scrollOffset translate, the 20-pixel highlight height, and the pointer-dependent row advance all stay as they are. The same cleanup goes into TaskListScreen, MainCanvas's menu drawing and RewardActionHandler, which probably still reads screen.items and screen.selected. A check should confirm the rendered list is pixel-identical for the selected row, scrolled offsets, and devices with and without pointers.